When the evening programme view is asked for a day that falls after the end of December, it looks for a nonexistent month 13 of the current year, so no programmes show up. Late-December selections should land in January of the following year.

Today the Fragment_soir handler adds the offset to Day. If the result passes monthmax, it subtracts monthmax and bumps Month. The year for temps always comes from the first four characters of sdf.format(timestamp). In December, Month becomes 13 and the year stays the same, so temps is a 14-digit number like year-13-dd-210000. It matches no programme time and the list comes back empty. MainActivity has the same day-offset logic with jour and mois and the same fault, so both places need the same fix.

I'll pull the year into a local string before the overflow check. After the day wraps, if Month exceeds 12, I set Month to 1 and increment the year. temps is then built from that year. Month can only go up by one here, so a single check is enough. The zero-padding still applies to January. A test should choose a late-December day with an offset that crosses into January and expect next-year 01-dd-210000. It should also confirm that mid-year wraps keep the current year.